The main screen's tests miss two behaviours. Nothing checks that opening the screen binds exactly one service connection. Nothing checks that tapping the remove action twice, with nothing marked, hides the delete checkboxes again without asking for confirmation. Without these checks, a regression could slip through unnoticed.

MainActivityTest opens the screen and then checks the filter spinner's selected position and the listed people. It does not look at whether the activity bound to a service. I want a check that the application's shadow reports exactly one bound service connection after opening. One, and not "at least one", so that a duplicate bind also fails.

In excluirApagaOsMarcadosECancelarMantem, the test confirms the row checkboxes start GONE and goes straight into the remove flow. The toggle case is untested. Pressing main_action_remove enters selection mode, and pressing it again with nothing marked should leave it. That second press should show no alert dialog, since asking for confirmation only makes sense when something is marked. The checkboxes should be GONE again afterwards. Both presses go before the existing flow, so the original remove-and-cancel path still runs from a clean state. If ShadowAlertDialog.getLatestAlertDialog() isn't null there, the activity probably asks for confirmation even when nothing is marked, and that needs fixing in the activity.